The onReceive handler in MessageReceiver2 names its incoming Intent parameter myIntent, which clashes with the naming used elsewhere and with the standard BroadcastReceiver signature, where the parameter is usually just intent. This makes the method slightly harder to read and search, and it stands out next to other receivers in the project. Please make the parameter name consistent and conventional throughout the handler, with no change in how CHAT, IDENTIFY_REQUEST, IDENTIFY_RESPONSE or REVOKE_IDENTIFICATION broadcasts are handled. Related cleanup in other files is expected to go with this.

Right now onReceive(Context, Intent myIntent) branches on which extra the intent carries. For "CHAT" it reads a MediaInfo and adds a PageItem to the ChatCache singleton. For "IDENTIFY_REQUEST" it reads a Person and either shows a dialog on the fragment or stores the request in the cache. For "IDENTIFY_RESPONSE" it checks the Person's age, and for "REVOKE_IDENTIFICATION" it gets a KeyValuePair from getExtras() and shows the revoke dialog. Every one of these branches reads from myIntent, so the odd name appears many times. The name carries no information and doesn't match the usual Android spelling.

I'm only renaming the parameter to intent and updating every use inside the method. A Java parameter name is not part of the method signature for overriding, so the @Override against BroadcastReceiver still holds, and callers aren't affected. I could also merge the duplicate getSerializableExtra("IDENTIFY_REQUEST") call, where request is read again even though requestData already holds the same Person. I'm leaving that alone to keep this a pure rename with no behavioral risk. The main thing to watch is a missed reference: any leftover myIntent would fail to compile, so the compiler catches it. A local or field already named intent would shadow or conflict, and there doesn't appear to be one in this method.

The other files changing alongside this are probably the same kind of naming cleanup in sibling receivers. I'll check that they compile on their own. No new test is needed for a rename. If receiver tests already exist, they should still pass unchanged: sending an intent with each of the four extras should produce the same cache updates and fragment dialogs as before.